The slideshow dots row in HomeSlideshowKt does not compile. The ClearAndSetSemanticsElement constructor expects a function type, and semanticsBlock as declared is not accepted there. The row needs to build again without changing what accessibility announces for the dots.

Right now the row modifier is built by chaining fillWidth with a new ClearAndSetSemanticsElement wrapping semanticsBlock. The comment says this drops the semantics of the dots inside the row, so accessibility sees only the combined label and actions. The constructor probably takes a kotlin.jvm.functions.Function1, and semanticsBlock is typed as something the compiler will not accept in that position. That type mismatch is what stops the build. The same kind of type tidy-up is going on in nearby files, such as the composer type in LambdaDispatcher and the modifier wrapping in ScreenContent.

The smallest fix is an explicit cast of semanticsBlock to kotlin.jvm.functions.Function1 at the constructor call. I am not changing how semanticsBlock is declared, because it may be used elsewhere in the method and I want to keep its behaviour as it is. If the object does not actually implement Function1, the cast fails at runtime, so I still need to check what semanticsBlock is built from. A test should render the slideshow and confirm that the dots row exposes only the merged label and actions, and that no child node semantics show through.